The adapter behind the clothing detail list has names that mislead readers. The field holding the inflated popup content is called popupWindow, yet it holds a plain View, while a separate field holds the real PopupWindow. getItem also takes an opaque parameter named arg0. The same kind of placeholder names (arg0, arg1, paramLayoutInflater, dd, register1) appear across the fragments and activities. The wanted outcome is names that say what each value is, with no change in behaviour, so the code is easier to maintain.

In ClothDetailAdapter, the field popupWindow is a View inflated from R.layout.popuwindow_layout. The code passes it to the PopupWindow constructor to build mPopupWindow. Later, showPopuWindow looks up the TextView popuwindowcontentId inside that same View. Having popupWindow next to mPopupWindow invites confusion: a reader could assume popupWindow is the window itself and call window methods on it. Calling it popupView matches what it actually holds. getItem(int arg0) simply returns goodInfos.get(arg0), and position is the conventional name there.

This is a pure rename, so I am keeping it to identifiers. I am not changing the popup setup, the width and offset calculation, the BitmapDrawable background, or the tag-based lookup in showPopuWindow. The field is private, so its uses are limited to this class. Every reference has to move together: the inflate assignment, the constructor argument, and the findViewById call. If one is missed, the build fails, which makes the rename easy to check. Changing a parameter name in an overridden method does not affect overriding. The same applies to the PagerAdapter, listener and onCreateView parameters in the other classes.

The same cleanup is happening elsewhere. Each PagerAdapter method and page or item listener gets container, position, object, view, state, parent or id in place of its arg names. FragmentBasket's color locals get names that match the resources they read. There is no behaviour to test beyond a clean compile. A quick manual check that the popup still shows the item's tips would confirm the rename is complete.